The list-item classes for recent lookups use generic names that hide what they hold. DetailItem keeps the phone number in "label", the caller name in "subtitle", the description in "title" and the spam flag in "pinned". FlaggedItem is really a section separator. Readers of the fragment, the adapter and the tests keep misreading these fields. The item types and their accessors should say what they actually carry.

Today NoteStore.getRecentNotes returns DetailItem rows with separator rows mixed in, and getNotesByNumber begins with a FlaggedItem header. Every caller has to remember a mapping. The share builder in RecentLookupsFragment formats getLabel() as a dashed number and then appends getSubtitle() and getTitle(). The adapter's popup menu dials, looks up and copies getLabel(), and checks isBlocked on it. In the tests, "n5" is compared with getSubtitle() and "Unlisted" is compared with getSubtitle(). The no-op setDuration is also odd. I'm renaming DetailItem to RecentItem, with number, name, description and spam fields. FlaggedItem becomes SeparatorItem. I'm not adding wrapper getters on the old class, because that would keep both vocabularies around.

The behaviour has to stay exactly the same. Type code 17, the count, the timestamp, formatTime, and the no-op setter (now setId) are kept. Only the names change. Anything that builds these items, probably NoteStore, must switch to the new setters. The adapter imports ButtonItem and FileItem in place of ThemeColorItem and CallItem, so those renames go with this and need a check. The tests should confirm the same values through the new accessors. Trimmed recent rows should still read "n5" and "n3" at positions 1 and 3. The notes list should still start with a separator. The recorded lookup should hold the number 4155550123, the name "Unlisted" and no spam flag.